The packages tests follow a care team's plan and a home nursing booking all the way to payment. They never check what the user sees along the way. Nothing confirms that the care team screen lists a plan's price per its unit, or that the nursing booking shows the option's duration. Either could regress without any test noticing. Both should be asserted as part of the existing flows.

In aCareTeamPlanIsSignedAndReachesItsPayment, the test chains taps from home to "Heart Care Team" to "Family doctor plan" in one expression. That leaves no point at which to look at the team screen. I will split the chain so the team Activity is held in its own variable. Then I can assert that its front window shows "120.0/year" before tapping the plan. The later payment check, which looks for "120.00", stays as it is. The new check targets the listing's own per-unit format, which is a different string from the payment total.

In the home wound care test, the booking fragment already waits with idleUntil for the default address. After that wait the screen has settled, so it is the right moment to assert "Duration: 1 hour" on FirstScreen.frontWindow(screen), just before confirm is clicked. I am reusing FirstScreen.shown rather than reading individual view bindings. That keeps the checks at the level of visible text, the same way the existing assertShows calls work.